The toggle click handler still imports its logger from `app.log.AdLogger`. Other parts of the app are moving to a single shared logger under the `logging` package, and the old per-area `AdLogger` names are being retired. This file has to use the same logger as the rest of the app so it keeps compiling once the old class goes away.

The logging has to behave as it does today. That covers the message when the shortcut-permission intent is null, the messages from failed activity launches, and the message from the security-scan launch, all on the same "d" tag. The fallback navigation to app details must not change either.

ToggleClickListener logs through `AdLogger.getInstance().log("d", ...)` in four places. The first is when `launchAddHomeShortcutPermissionPage` yields a null intent, just before it falls back to `PermissionHelper.getAppDetailsIntent`. The next two are the `ActivityNotFoundException` and `SecurityException` handlers, which also fall back to app details. The last is the generic exception catch around starting `securityScanIntent`.

The import points at `app.log.AdLogger`. The related files import `AdLogger` from several other packages, including `logging`, `app.tracking` and `app.ads`, and they are all moving to `logging.Logger`. This looks like one logger under scattered names, so once the old classes are gone this file will no longer resolve its import.

I'll swap the import for `logging.Logger` and replace each `AdLogger.getInstance()` call with `Logger.getInstance()`. The "d" tag and the message text stay exactly as they are. I'm not adding a compatibility alias that keeps `AdLogger` around, because the aim is to retire those names and every sibling uses `Logger` directly.

I'm assuming `Logger` keeps the same `getInstance()` and `log(String, String)` signatures, since the other files call it that way. Some messages come from `e.getMessage()`, which can be null. I'm not changing that, but `Logger.log` probably needs a look to confirm it accepts a null message the way the old logger did.

Nothing in the control flow changes. The fallback intents still get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and are only started when they are non-null.

For a test, I'd force each of the three failure paths and check two things: the logger receives the "d" tag with the expected message, and the app-details fallback is still launched. I'd also check that a thrown security-scan launch is swallowed after logging.